The T65E command-line tools misspell identifiers: the argument count in each checkEntryParams is held in `iLentgh`, and the module helper that removes jars and web services is called as `removeMolule...`. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In T65EDeployWarModule.checkEntryParams, `iLentgh` holds args.length. The method throws the "Required params not found" exception when fewer than eight arguments are given, logs the parameters, and returns the count. The same misspelled local appears in the sibling tools with their own thresholds: the download, extract, deploy-module, create, update and delete tools. The update and delete tools also call `removeMoluleJars`, and the delete tool also calls `removeMoluleWebService`. The fix is a pure rename. In this file I rename the local to `iLength` in the declaration, the `< 8` comparison and the return. Everything else stays as it is: the threshold, the message text, the logging and the return value.

The module method renames are probably defined in another class. That definition has to be renamed along with every caller, or compilation breaks, so I still need to search the project for any remaining `Molule` or `Lentgh` spellings. No test should need new behaviour. A quick check that fewer than eight arguments still throw and eight or more return the count would confirm the rename is behaviour-neutral.